The confirm-payment presenter no longer compiles against the updated payment screen contract or the RxJava 3 stack the rest of the payment package now uses. Its scheduler, subject and stream types have unclear names. It overrides getter functions where the contract now declares properties, and it builds the details model with field names that no longer exist. It should work against the current contract, shared helpers and reactive types, and keep its loading, error, logging and fee-display behaviour unchanged, so the confirm screen builds and behaves as before.

Today ConfirmPaymentPresenter takes its background and UI schedulers as dd.m_2. Its reset and start signals are xd.b_2 instances, and its subjects come from xd.a_2.c0. Subscriptions return gd.b_2 and streams are typed dd.h_2. It pushes values with d(...), completes signals with c(), and subscribes with Q. The single-letter names are unclear and do not match anything else in the package. PaymentScreen now imports io.reactivex.rxjava3 Completable and Observable, so I want the presenter on the same footing: Scheduler, Disposable, CompletableSubject, BehaviorSubject, with onNext, onComplete and subscribe. For the submit completable, the e/k/h chain becomes delay(1 ms), subscribeOn(mBGScheduler) and observeOn(mUIScheduler), which keeps the same one-millisecond delay and thread hops.

The bigger cause is the contract itself. PaymentScreen declares vals: feesObservable, amountObservable, detailsObservable as Observable<Any>, nextPaymentObservable as Observable<PaymentDetails>, scheduledObservable as Observable<Boolean>, submitCompletable, cancelCompletable, frequency, occurrences. It also has a selectedMethod val plus setPaymentMethod. The base class is now PaymentScreenBase. So every getX() override has to become an overriding property with a getter. The old overridable lateinit payment becomes a plain lateinit of PaymentScheduleContract.PaymentState, with selectedMethod and setPaymentMethod routed to it. I keep the existing cross-wiring: feesObservable still returns the initials stream, and amountObservable still returns the photo URL stream. The docs already call that out, and changing it here would break the view. PaymentDetails fields are renamed: amountHeader, amountPaying, postToAccount, frequency, fees, amountWithFee, nextPayment, autoPay, paymentMethodString. The construction in start() has to follow those names while feeding the same values.

Several helpers changed shape too. CalendarUtils goes away in favour of newCalendar and toCalendar with Calendar.DAY_OF_YEAR. The trust check becomes the isTargetingDepositTrustAccount property instead of isTrustAccount(). Method-type lookup is payment.getPaymentMethodType(), and the stored user comes from getCurrentUser(). The upload handle's error type is read through request.type. ErrorEvent publishes with send(), and the disposable bag is the disposables property with add(...). The request handles expose load(false) and the model exposes getProgressFor(false). Their static types are not Observable, so I cast to Observable<Int> and Observable<UploadHandle>. This matches what SchedulePaymentPresenter does with its handles, and I would rather stay consistent than invent a wrapper. The receipt call in onRefresh also moves to the handle's current API, and I still need to check which call starts the fetch.

Behaviour to preserve includes the guards in subscribeToPaymentRequest and its scheduled twin, so repeated refreshes don't double-subscribe. Loading is emitted as false while RetryPolicy.shouldRetry is true. Only status 1 resets and logs success, and only failure statuses clear the pending method. The date-hiding rule still compares day of year only, so a one-time payment on the same day in a different year is hidden. I leave that as it is; it is not part of this task. A null user still emits nothing on the photo and initials streams, and a missing paymentSettings still skips the details emission.

Beyond this file, the contract and SchedulePaymentView's base class need to line up, so PaymentScreenBase must supply disposables and the asStream/asSignal helpers. The callers that construct the presenter must pass rxjava3 Schedulers.

A test should drive the presenter with trampoline or test schedulers. It should check that start() completes submitCompletable before the detail emission. It should check that status 1 completes cancelCompletable and clears the method, and that a retryable status sets loading false. Card and bank payments should produce the expected fee lines, totals and the trust-account variant. A failure error should clear the method, and a non-failure error should leave it selected.